The test class for screens that nothing in this version opens, each started directly, still carries three Trainer 2 scenarios. They check that saving with nothing checked keeps other topics' and screens' keys, that tapping Show twice shows each checked row once, and that the show stops when the screen ends. These are behavioural checks of Trainer 2's checked rows and its Show button, not checks of a screen opened in isolation. The class should go back to covering only what its header describes, with no leftover helpers or unused imports.

Right now TrainersTest mixes two kinds of test. Most of it starts a screen with Robolectric and checks what is drawn: column titles and cell text in linearLayout2. It also checks toasts, dialogs and speech for the trainer screens. The last block is different. It seeds the "MyPref" preferences with keys such as OTM0, OTM1, N0 and bool_cbSoundOnOff_2, drives Trainer 2 through its lifecycle or its Show button, and counts spoken words on the ShadowTextToSpeech. That block tests Trainer 2's saving and show logic. The class header says it covers screens that nothing in this version opens, started directly, so this block doesn't belong here.

These tests also lean on TrainersTabTest.button to find the Show button. That suggests the Trainer 2 behaviour is meant to be covered alongside the tab tests, not here. Whether equivalent checks already exist in TrainersTabTest or another class still needs a look before I drop these. I don't want to lose coverage of the three behaviours: keys kept on save, no double show, and the show ending with the screen. If they aren't covered elsewhere, the better move is to place them where Trainer 2's other behaviour is tested. They shouldn't just vanish. No other code file is touched here, though, so this step only trims this class.

I considered leaving the tests and only renaming or re-commenting the class. That would blur what the class is for, and the header would stop being true. Removing the block is the smaller and clearer step.

Once the three tests go, their helpers have no callers left. These are trainer2WithChecks, which seeds OTM0 with "2 4 " and turns sound on, and spokenWords, which filters blank utterances. Both should go with the tests. That in turn leaves several imports unused: SharedPreferences, ActivityController, ArrayList and List. I'll remove those too. The remaining imports still look needed for what stays. RuntimeEnvironment is probably used by speechReady or other setup, and ShadowTextToSpeech is still used for speech checks, but I'll let the compiler confirm nothing else drops out. passSeconds, speechReady and tap stay because other tests use them.

For tests, nothing new needs pinning down in this class. What matters is that the class still compiles and its remaining screen tests pass unchanged, such as the English column title and the "Be, was/were, been\nto be" and "быть" cells. Separately, I need to check that Trainer 2's behaviour is still covered somewhere. Saving with nothing checked must leave OTM1 and N0 intact and write OTM0 as empty. A double Show must speak each of two checked rows once. Destroying the screen mid-show must stop further speech.